The layer-slide theme actions name the list of overlay bitmaps passed to init after "next frames" (or, in the dual-layer action, a "des model" list), but these bitmaps are really the pictures drawn into each layer. That name misleads anyone reading init, the doc comments, or the inline notes about how many elements the list must hold. The four-layer slide, the three-layer variants and the dual-layer action should all use one consistent name that says what the list is, with comments to match. Nothing about how frames are drawn should change.

In FourLayerSlide.init the third parameter, a raw List called nextFrameBitmap, goes unchanged to super.init. Its elements are then cast to Bitmap and fed into the layers: index 0 to firstLayer, index 1 to secondLayer (whose own width and height also drive adjustScaling), index 2 to thirdLayer only when thirdLayer is non-null, and index 3 always to fourthLayer. The class doc comment describes this in terms of nextFrameBitmap. None of these bitmaps is a "next frame" in the sense of nextBitmap. They are the per-layer pictures, so the name invites confusion with the nextBitmap argument sitting right beside it.

I'm renaming the parameter to layerBitmaps. That reads naturally at every get(i) call and in the size-requirement comments. I'm not wrapping the list in a typed List<Bitmap> or adding a helper. That would alter the override's signature against ThemeAction2 and widen the scope beyond a naming fix. The raw type and the casts stay. The doc comment's statement that the list needs at least four Bitmap elements in every orientation describes the same reads after the rename, so I only update the name inside it.

For consistency I apply the same rename in ThreeLayerSlide, ThreeLayerZoom and ThreeLayerFade, in their init signatures, their get calls and the comments stating the three-element minimum. In DualLayerAction the list is called desModelBitmapList, and it becomes layerBitmaps as well. While I'm in that file I also fix the misspelled outterBitmap to outerBitmap. Its comment about index 1 being read here and twice below must name the new parameter too. Parameter names are local, so callers are unaffected. ThemeAction2's own declaration of init probably still uses an older name and is worth a look so the family reads the same, though nothing requires it to match.

Since this is purely a rename, what a test should pin down is that behaviour is identical. Calling init on each action with a list of the required size (four Bitmaps for the four-layer slide, three for the three-layer ones, two for the dual-layer one) should configure the layers exactly as before, in square, portrait and landscape sizes. The same list-size failures should occur when the list is too short. A successful build across all the touched classes confirms no stale references to the old names remain.